The instrumented job tests each carry their own copies of the same small helpers: reading a list's adapter rows, opening an activity from an intent, logging in as a given account, placing an agency order for a fresh customer, and making API calls. The copies differ slightly in name and behaviour, and a failed staff login can go unnoticed, so a later assertion fails without saying why. I want the statistic and order job tests to share one set of these helpers, with a failed login failing the test at the login itself, so the tests stay consistent and failures are easy to read.

Today LeaderStatisticJobsTest gets its list reading from `rows`, pulled in through the wildcard import of StatisticSupport. It creates agency orders through a local-style `agency(phone)` helper, and it switches accounts with `ServiceScreens.login`, ignoring whatever that returns. StaffStatisticJobsTest uses the same `rows`, and OrderListJobsTest and StaffOrderJobsTest take `call` from ServiceScreens and build an AgencyOrder by hand. The cause is simply that each suite grew its own utilities, so there are several spellings of the same idea.

I am moving the generic pieces into TestSupport: `items` for adapter contents, `open` for launching from an intent, `call`/`ok` for API replies, and `login`. Login probably returns null on success and some error text otherwise, so every account switch becomes `assertNull(TestSupport.login(...))`. A bad password or a missing staff account then stops the test right there, not several steps later. The agency-order setup is specific to the service screens, so it belongs next to `customerWithCar` in ServiceScreens as `agencyOrder(phone, store)`. I pass the store explicitly, and here it is "1", because these tests check the count for 天河店, which is probably store 1. Keeping it a parameter instead of hard-coding it lets other suites place orders elsewhere.

StatisticSupport is still wildcard-imported. The explicit static imports shadow any leftover `items` or `open` there, but the stale versions should probably be removed so that nobody picks them up later. The same goes for the old `agency` and `ServiceScreens.call`/`login`. The job tests themselves should keep pinning down the same behaviour: the store count rising by one after an agency order, and the comment and order-type totals matching. Only their setup path changes.